The floor adapters and delegates registered in BabelModuleMultiAdapter have letter-code names such as FloorDAdapter, FloorEAdapter, FloorEAdapter2, X1AFloorDelegate, Z0FloorDelegate and CarouselAdapterA/B/C. From the registry alone, nobody can tell what a floor renders or which of two near-identical names is meant. The style size types and helpers are spread over separate helper classes, and one product list adapter sits apart from its siblings. I want descriptive names, one place for style helpers, and no change in which class renders each floor id.

Today BabelModuleMultiAdapter builds its viewHolderRegistry by mapping floor ids to delegate instances. Many of those delegates carry opaque names. "hotzone" goes to X0FloorDelegate. "advertsliding_1" to "advertsliding_3" go to X1AFloorDelegate, X1BFloorDelegate and X1CFloorDelegate. The "shangpin_pingou" family uses FloorBAdapter, FloorFAdapter and FloorEAdapter2, and "information" uses Z0FloorDelegate. The letters encode nothing a reader can use. FloorEAdapter in the floor package and FloorEAdapter2 in adapter3 are unrelated classes with nearly the same name. The product_banner ids map to CarouselAdapterB, C and A, so the letters do not even line up with the suffixes.

I want each class named after what it draws, judged from its floor id and behaviour. X0FloorDelegate becomes HotZoneFloorDelegate. The advertsliding delegates become ScaledSliderFloorDelegate, SliderFloorDelegate, HorizontalListFloorDelegate and SlideBannerFloorAdapter, with AdvertTitleFloorAdapter for the title variant. The pingou adapters become ShareBuyCardAdapter, ShareBuyCartCardAdapter and ShareBuyListFloorAdapter. The banner carousels become ChannelCardCarouselAdapter, ChannelCarouselAdapter and BannerCarouselAdapter. FloorL1Adapter, FloorP1Adapter and FloorT1Adapter become BannerFloorAdapter, CarouselFloorAdapter and TrendingSearchFloorAdapter, and Z0FloorDelegate becomes AdFloorDelegate. I could instead leave the classes alone and add comments at each registration, but comments drift. The name travels with the class into every other file that uses it, so renaming is the better fix.

Each floor id must keep pointing at the same class it uses today. "shangpin_pingou" and "shangpin_pingou_1" both use FloorBAdapter now, so both must use ShareBuyCardAdapter afterwards. The three treasurebox ids must all use the same adapter, as must both trendingsearch ids and both information ids. The constructor arguments stay untouched: the FloorVideoAdapter registrations still receive videoManager, and the comment about setVideoManager still holds. The FloorStyleMapAdapter registrations for "shangpin_gexinghua" keep their "_1" style string. The CarouselAdapter letters are the easiest place to cross a wire, so I will check those three ids one by one.

Alongside the renames, I am folding the loose style helpers into BabelStyles. TabSizes, CardSize and BannerSize become nested types of BabelStyles. In RoundCornerBackgroundView, StyleHelper.padding, StyleHelper.margin and StyleHelper.parseColor move to BabelStyles.padding, BabelStyles.margin and BabelStyles.parseColorOrDefault. That view passes 0 as the fallback colour, and I expect the same result as before, though I still need to confirm the new method keeps that default behaviour. ProductListAdapter moves out of ui.floor.product into adapter3 next to the other product adapters, so this file imports it from there.

WaresEntity's odd-count trim currently calls BabelStyles.isTwoColumnStyle and will call BabelStyles.isFixedTab. That is a change of predicate, not only a new name, so I need to check that isFixedTab returns true for exactly the styles that should drop the last item of an odd-length list. Any other callers of the renamed classes and of StyleHelper also have to be updated; I will let the build list them.

A test should pin the registry contents. For each registered floor id, it should assert the delegate type, including that both pingou ids resolve to the same adapter and that product_banner_0, _1 and _2 resolve to the intended carousels. For WaresEntity, a case with an odd-length array and a style that should be trimmed, plus one that should not, would catch any difference in the new predicate.